The Wi-Fi setup QR code that the guide screen generates encodes non-ASCII content wrongly. When the network name or password holds Chinese or other non-Latin characters, the camera reads garbled text and cannot join the network. The QR code should carry that text intact.

At present generateQRCodeBit calls MultiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE and a 300 by 300 size, and passes no hints. With no character set given, ZXing's QR encoder falls back to its default byte encoding, which is probably ISO-8859-1. Any character outside that set gets mangled, so an SSID or password with Chinese characters turns into question marks or junk on the decoding side. ASCII-only content is unaffected, which is probably why the fault only shows with some networks.

The fix is to call the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". I'm using a Hashtable because that is what older ZXing versions declare for this parameter, and it needs the java.util.Hashtable and EncodeHintType imports. The device-side decoder still needs a look to confirm it expects UTF-8. A test should encode a non-ASCII string, decode the bitmap, and check that the same text comes back. It should also confirm that ASCII content still works.